The home grid's sales-order module does nothing when tapped: the click handler routes photos, help desk and work home to their screens, but sales orders fall through to the default case. Users need that tile to open the sales order list.

IndexFragment's item click handler switches on the module code from ModuleConfig and starts the matching activity with the context and title. PHOTOGRAPH, HELP_DESK and WORK_HOME each have a case. There is no case for sales orders, so that code hits default and breaks silently. The fix is one more case for ModuleConfig.SALESORDER that calls SaleOrderActivity.startAc(ctx, title) and follows the same pattern as the others, plus its import. I'll check that ModuleConfig really defines SALESORDER and that startAc on the new activity takes the same (context, title) arguments.

The module feature comes with the list activity, a SaleOrderBean for list rows, and a SalesOrder entry in IntentFactory's RI_ACTIVITIES pointing at RiSaleOrdersActivity. A test should check that a tap on the sales-order tile starts SaleOrderActivity with the title, and that unknown codes still do nothing.